In the employee export file, the address number and complement field prints the literal word "null" when an employee has no address number or no complement recorded. Those cases should produce clean text or blanks, because the receiving system reads "null" as real address data.

The current code builds the field with plain Java string concatenation of `jp.getAb83numero()`, a space and `jp.getAb83complem()`. It then passes the result through `retirarAcentosCedilha` and prints it at width 16. Java turns a null operand into the text "null", so a blank complement gives something like "123 null", and a missing number gives "null " plus the complement. Accent stripping does not help, since "null" has no accents.

I would rather use the project's `StringUtils.concat` than add inline null ternaries here. It keeps the line short and matches how other string cleanup in these exports goes through `StringUtils`. I still need to confirm that `concat` really treats null parts as empty, not as "null". A leftover space when one part is missing is harmless, since the field is padded to 16 anyway. A test should cover four cases: number with null complement, null number with complement, both null, and both present. None of them should contain "null".